In the calling screen, the constant for the "TCP message failed" handler message is misspelled as TRSNS, while its success counterpart is spelled TRANS. The mismatch makes the pair hard to search for and easy to mistype. The failure constant should be spelled consistently with the success one everywhere it is used. Behaviour must not change: a failed send should still restore the call buttons and show the failure toast.

MenuCallingActivity declares three handler codes: SDKMESSAGE at 99, TCPTRANSMESSAGESUCCESS at 97, and the misspelled failure code at 98. The failure code is used in three places. The handler switch uses it to make call_audio and call_video visible again and to toast http_sta_failed. The sending thread posts it when ExecCmd(sendStr).getRst() is non-zero. The catch block around that send also posts it, after clearing isCalling. The only problem is the name. Anyone grepping for TCPTRANS finds the success path and misses the failure path, and a correctly spelled reference would not compile.

I am renaming the constant in place and keeping its value at 98, so the message codes the handler switches on stay the same. I am not adding an alias, because the constant is private and every use is in this file. The same kind of cleanup is happening in other classes, for example UDP_LIST becoming UPDATE_LIST and SCANNIN_GREQUEST_CODE becoming SCAN_REQUEST_CODE, so this rename matches that effort. Nothing outside the file should reference a private field, but a project-wide search for the old spelling is cheap and worth doing. A test would force ExecCmd to return a non-zero rst, and separately to throw. In both cases it should check that the buttons become visible, the failure toast appears, and isCalling is false.